The playlist edit sheet wires its presenter and services from the wrong sources. It should get its repositories, config, session and preferences straight from the application component, without casting to another services type. That way the presenter can create and rename playlists from the sheet.

Right now the sheet builds PlaylistSettingsPresenter from component.playlistRepositoryProvider. It casts component.dependencies to AppServices and reads config(), analyticsTracker() and storage() from that. The presenter's constructor now takes the user-playlist repositories bundle, imported under the old PlaylistRepositories alias. It reaches facade.playlistRepository and its servicesApi to create or update a playlist. So the sheet has to pass component.playlistUserRepositories.get(). The component probably exposes config(), session and preferences() directly, which makes the cast unnecessary. I'll point services at the component itself rather than add another adapter.

I keep the c_2.c checks on each value and assign sessionStore from session. The presenter's view is still set before applyMode and onStart. A test should open the sheet in both create mode and rename mode. It should check that the presenter gets a working repository, that sessionStore and config are non-null, and that nothing fails on a cast.